GuardTopProvider no longer compiles against the current BaseItemProvider. It still overrides getItemViewType() and getLayoutId() as functions, while the base class now exposes these as overridable properties. The guard top row should build again and keep its view type 0 and its item_new_other_guard_top layout.

Right now GuardTopProvider overrides getItemViewType() to return 0 and getLayoutId() to return the item_new_other_guard_top layout, both as functions. The adapter library's BaseItemProvider now declares itemViewType and layoutId as abstract vals, so these function overrides no longer override anything. I'm moving both to property overrides with getters that return the same values. GuardRankProvider, StoreGiftProvider2, AudioLeftProvider and WelcomeGuardProvider get the same treatment. I'll keep the comment saying type 0 is kept apart from GuardRankProvider's type 1 and put it on the property instead.

A getter-backed val returns the same constant as before, so I don't need a backing field. The values themselves don't change. This row has to stay at 0 and the rank row at 1, or a multi-provider adapter would probably mix up their layouts. The convert logic is untouched. A test should check that both providers register together and that each view type inflates its own layout.